The test harness keeps its own helper for working out local midnight, separate from the app's date utility that the screens use to group items by day. The tests should use the app's own day-start calculation so that "kept inside today" always agrees with what the screens list.

AppHost.startOfDay currently works out local midnight with java.time. It takes ZoneId.systemDefault, converts to a LocalDate, calls atStartOfDay and returns epoch millis. The timelapse test clamps its created second with it, and so do the alert, message, picture, album, push, cloud video and by-camera list tests, plus afterMidnight. The javadoc says it matches "as the app's screens count days", but nothing enforces that. AppDateUtil.getStartOfDay is the app-side calculation, and if the two ever differ, data the tests place in "today" could land on a different day than the screens show. Rather than keep a parallel copy in sync, I call the app's function directly.

So I delete startOfDay and its Instant and ZoneId imports from AppHost, and point afterMidnight at AppDateUtil. Every caller switches over. In this test the value is divided by 1000 for seconds, so the clamp semantics are unchanged. AlertPushTest and CloudVideoTest need the AppDateUtil import. The existing tests then pin the behaviour, listing today's items near midnight too.